The carpool passenger dialog no longer builds. It refers to a plus/minus counter widget type, and to a method for reading its number, that probably no longer match the counter widget the project ships. Other files have similar broken references. I want the dialog to compile against the project's current counter widget and keep its behaviour. When a passenger books for a saved contact, the seat count taken from the counter must still be sent with the booking. Until this is fixed, the app cannot be built or released.

The dialog imports `AddAndSubView` from the widget package. It keeps a field of that type, binds it from `R.id.add_and_sub_view`, and on confirm for a chosen contact turns `addAndSubView.getNum()` into the `count` string. It then fills `passengerUserId` and `passengerLinkId` from the contact. These references probably do not resolve any more. The counter the project uses appears to be `AddSubView`, which exposes its value through `getCurrentValue()`. I am tidying similar breakage elsewhere, such as `R.ViewId` and `getContext3()` in the booze list adapter.

I could bring back a class under the old name as a thin wrapper. That would leave two counters to maintain. Instead I point the dialog at `AddSubView`: change the field type and the cast, and read through `getCurrentValue()`. I keep the field name `addAndSubView` and the view id so the layout binding and the rest of the dialog stay the same. I drop the old import. `AddSubView` needs no import here only if it sits in the dialog's own package or is already covered by another import, and that still needs a look. The layout behind `add_and_sub_view` must also declare `AddSubView`. If it still names a different class, the cast will fail at runtime when the dialog opens.

I also need to check that `getCurrentValue()` returns a plain number, so `String.valueOf` produces what the server expects. I should check its minimum and starting value against what `getNum()` used to give.

A test should open the dialog and pick the contact option. It should step the counter up and down, confirm, and check that the count sent equals the displayed value. It should also check that confirming with no contact chosen still shows "请选择联系人" and sends nothing.